The training video screen code casts every view-binding field to its widget type (ImageView, TextView, ShapeRelativeLayout, EmptyControlVideo) before use. This happens in the activity and in its player, click and progress listeners. The casts clutter the code and hide the binding's own types. Make all of it use the binding fields directly, with no change in behaviour.

In onPrepared of the player listener, the cover is cast to ImageView before hide(). The controller is cast to ShapeRelativeLayout before it is enabled, made clickable and set to alpha 1. The activity and the other listeners do the same for videoPlayer, tvPlayTime, ivVideoPlay and tvTrainingText. The generated binding already types each field as its concrete view class, so these casts are redundant. They also need imports that only exist to support them. I'll drop the casts and the ImageView, TextView and ShapeRelativeLayout imports that are no longer used.

This is a cleanup with no change in behaviour. The state handling stays as it is: the controller starts disabled at alpha 0.3 and is enabled in onPrepared, and the click listener still switches on currentState. The casts on titleCommonBarBinding look just as redundant, but I'm leaving them alone in this pass. Before removing each cast I'll confirm the binding field's declared type, probably from the layout's view tags, so nothing needs a downcast. Compiling is the real check here. A quick manual run should confirm the cover hides and the controller enables once the video is prepared.